The binding class for the recycler_double layout, which holds two lists and a tips text, is written against single-letter names for the data-binding base class, the component type, the utility class and every overridden method. It does not line up with the readable data-binding API that the other binding classes in this package use, so it is hard to follow and probably won't build against the library. I want it to use the standard data-binding types and method names, with its behaviour left unchanged: the same views, dirty flags, variable handling and tag check.

RecyclerDoubleBinding extends a class called `p`. Its constructor takes a `d`, and its static helpers call `e.a()` and `e.a(...)`. It overrides methods named `e`, `f`, `a` (in two overloads) and `d`. In its constructor it calls `a(...)` to map the views, then `a(root)` and `e()`. In `e()` it sets mDirtyFlags to 0x2L and calls `i()`. It is unclear what these letters mean, and nothing else in the file explains them. The sibling bindings (SplashItemBinding, StandardTypeItemBinding, TextItemBinding) are written against ViewDataBinding, DataBindingComponent and DataBindingUtil. Because this class is the odd one out, its @Override annotations probably point at methods that do not exist on the real base class.

Reading the bodies makes the mapping fairly clear. `p` is ViewDataBinding and `d` is DataBindingComponent. The static `b` is the IncludedLayouts type. `e.a()` is getDefaultComponent and `e.a(inflater, layout, root, attach, component)` is DataBindingUtil.inflate. In the constructor, the five-argument `a` returns an Object[] of views, so it is mapBindings. `a(root)` is setRootTag, and `e()` is invalidateAll because it sets the dirty flags and then requests a rebind, so `i()` is requestRebind. `f()` returns whether mDirtyFlags is non-zero, which is hasPendingBindings. The two-argument `a` switches on a variable id, so it is setVariable. The three-argument `a` that returns false is onFieldChange, and `d()` clears the flags, so it is executeBindings. The siblings follow exactly this pattern, which supports the reading.

I am renaming in place rather than wrapping or adapting. Java has no type aliases, and a shim layer that maps letters to real names would only hide the mismatch. The generated-binding shape is already established by the neighbouring classes, so matching them keeps the package uniform. I will not regenerate the class from scratch either, because that risks changing the view indices or dirty-flag values this class relies on.

Some things must stay exactly as they are. Constructor indices stay the same: bindings[0] is the LinearLayout root, [1] shopDetailTypes, [2] shopDetailLists and [3] tipsText, with a mapping size of 4. invalidateAll still sets 0x2L. setVariable keeps its case 40 branch unchanged. onFieldChange still returns false. executeBindings still only snapshots and clears the flags. The bind precondition still requires the tag "layout/recycler_double_0" and throws a RuntimeException otherwise. The inflate overloads keep their parameter order and R.layout.recycler_double, and the view-inflating one still passes null and false. One trap is the overloaded names. `a` stands for four different methods of the base class and `e` stands for both invalidateAll and the DataBindingUtil class, so I have to rename each call by its argument count and receiver rather than by blind text replacement.

Other places still need a look. Callers that refer to this binding through the old base type, or that call `e()` or `a(...)` on it, will need updating. The generated mapper that constructs this binding probably passes the component type too. I also need to check that the BR id behind case 40 still exists, since it stays hard-coded.

For tests, the first check is that the class compiles against the real data-binding library with all @Override annotations satisfied. After that I want to pin down the following. Inflating recycler_double returns a binding whose four views are non-null and of the right types. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns false for an unknown id and keeps its current result for id 40. bind on a view with any other tag throws a RuntimeException whose message includes that tag.